The remote history list adapter no longer matches the view names of its row layout's binding, so the module fails to build and the history rows cannot be filled in. The adapter should bind model name, status, operator, time and channel through the binding's current view names. What each row shows should stay exactly as it is now.

In its binding block, RemoteHistoryFragmentAdapter sets text through modelNameText, statusText, opNameText, opTimeText and channelText. The row layout's ids probably now follow the tv-prefixed naming, so the generated binding no longer has those properties. Other screens are being brought in line with the same kind of rename, such as the fold header in MonitorVehicleListActivity. I will point the adapter at the binding's current names rather than renaming ids back in the layout. Reverting ids could break whatever else already relies on the new names, and that still needs a look before anyone considers it.

The logic stays untouched. typeName and modelName are still joined with no separator. Status "1" gives success with the green tick, "0" gives failure with the red icon, and anything else, null included, shows the default text and clears the image with setImageResource(0). The channel check still tests contains against the localized app string, and imgStatus keeps its name. textOrDefault also treats the literal text "null" as missing, so those fields still come out empty for it. After the rename I should search for any leftover old names. A row-binding test should pin the three status branches and the empty label when both type and model name are null.